The collector's event journal lives in a class called `When`, and callers log through `When.Raised(...)` and `When.was(...)`. These names say nothing about what the calls do: write an event line and store it in the journal table. They also clash with the French naming used across the collector and simulation code. The goal is a class and method names that plainly read as "journal of the collector: record an entry / record an error", used the same way everywhere, including the cost simulation thread. Logged messages, message ids and levels must stay the same.

The simulation thread's `run` writes four kinds of journal events. `LOG_34` marks the start with the date range. `LOG_35` reports progress each time another 5% block of tickets is done. `LOG_36` is written in the per-ticket catch with the throwable. `LOG_37` marks the end with the ticket count and dates. All of them go through `When.Raised` or `When.was`. The class's own doc describes it as the collector's event journal, one line per event and a row in `vtp_stats.journal`. `Raised` and `was` describe none of that, and `was` being the error path is especially obscure. The class needs renaming to something journal-like, with an `enregistrer` family of overloads and an explicit `erreur` method.

I could keep `When` as a thin deprecated shim that delegates, but that leaves two vocabularies in the codebase indefinitely. Every caller sits inside this project, so I rename the class and update every call site in one go, including the fully-qualified `com.torvavel.collecteur.When` calls in the decoupage strategy. There are also callers that pass a bare `3` as the level. Those should use the class's named error-level constant, but I still need to confirm that constant matches what `3` meant, so the stored levels don't shift.

Overload resolution needs care. The three-argument public overloads are renamed to `enregistrer`, the same name as the existing four-argument one. Calls like `enregistrer(..., null)` must still resolve to the `Throwable` overload. Since `null` cannot bind to `int`, they should. In this file the per-ticket catch must keep error level, so it goes to `erreur`, not `enregistrer`. A test should check two things. First, that start, progress, per-ticket error and end entries are journaled with unchanged message text, ids and levels. Second, that the project compiles with no remaining reference to `When`.